The `readCursor` overrides in the statistic bean classes name their `Cursor` parameter `it`. That name is terse and reads like a Kotlin lambda leftover, so these methods are harder to read. It should be a descriptive name, used the same way across the beans, with no change in behaviour.

In `PageVisitBean.readCursor`, the `Cursor` parameter is called `it`. Every column lookup goes through it: `page_visit_type`, `page_visit_body`, `page_visit_event_time` and `_id`. `BaseEventBean.readCursor` uses the same name for its lookups, including `app_id`. I want to rename the parameter to `cursor` in both overrides. That is the natural descriptive name for the type, and it keeps the overrides consistent.

This is a pure rename. The same column names are read and the same setters are called. The existing control flow stays as it is: `PageVisitBean` still returns early on an unparseable body, so type, time and row id are not set, and `BaseEventBean` still sets a null body and carries on. I am keeping the existing comments that describe those differences. Other `StatisticBean` subclasses, such as `AppLogBean`, probably still need a look for the same parameter name. The existing readCursor tests should pass unchanged, which is what confirms the rename left behaviour alone.